In UnifyAccountCenterActivity's menu-click handler, every branch builds its Intent in a local named only by case number: intent1, intent2, intent3, intent6 through intent11. The feedback branch also uses a builder called sb3. These names say nothing about where each tap leads, so anyone reading or reviewing the switch has to look at the target class to tell the branches apart. Each local should be named after its destination, such as the VIP page, orders, donate, customer service, feedback, the QQ group, score list, score mall and app recommendations. Behaviour must not change at all.

The click handler is a switch on a position index. Each case either calls openLogin when app.needLogin() is true, or builds an explicit Intent to a screen and calls startActivity. Case 3 uses AccountLoginManager.startUnifyLogin instead of openLogin. Case 7 builds the feedback Intent with URL, title and channel extras. Case 8 builds an implicit Intent from an mqqopensdkapi URI and wraps startActivity in a try/catch. The locals are intent1, intent2, intent3, intent6, intent7, intent8, intent9, intent10 and intent11, plus sb3. Each numeral copies the case label, or just counts, and tells the reader nothing.

The cost is readability. A reader looking at intent7.putExtra("KEY_CONTACT", ...) has to scroll up to learn which screen receives those extras. Nearby branches look so alike that a copy-paste slip, such as starting the wrong intent variable, would be easy to miss. Names taken from the destination make each branch explain itself: vipIntent, orderIntent, donateIntent, kefuIntent, feedbackIntent, qqGroupIntent, scoreListIntent, scoreMallIntent and recommendIntent. sb3 becomes channelIdBuilder, because its only job is to be passed to HashUtils.describeWithSuffix to make the channel id.

I keep this a pure rename. One option is to inline each Intent into startActivity and drop the locals. That works for the one-line cases but not for feedback or QQ, which need the local to add extras or set data. The switch would then be uneven. Another option is a helper like "start activity for class". That changes structure and is beyond what I want here. Renaming keeps every branch the same shape and is easy to check.

Edge cases are few, but I need to get them right. Java switch cases share one scope unless braced, so every new name must be unique across the whole switch. None of the chosen names clash with each other or with existing locals such as feedbackUrl, feedbackTitle, channelId, logger or key. In case 8 the try/catch that swallows the failure when no app handles the scheme must stay exactly as it is. Only the variable inside changes. The explanatory comments about null account extras and URL-safe keys stay where they are. The extra keys, the null values and the URI string must not change.

The same renaming pass touches other classes with numbered locals. In KefuRunnable, unifyKefuActivity2 becomes kefuActivity and i2, i3 and i4 get names. There are also renames in UnifyPushMessageActivity, ActionRunnable2, ActionTask and PushMessageLoader. Those are all local too. Nothing in this file is a field or visible outside the method, so no callers need updating. I should still compile to catch any missed reference to an old name.

No new behaviour needs a test. What matters is that nothing moved. A compile proves every reference was updated. An instrumented or Robolectric-style check could tap each position and confirm the started Intent's component class: UnifyPayVipActivity, UnifyOrderActivity, UnifyDonateActivity, UnifyKefuActivity, AdFeedbackTucaoActivity, UnifyScoreListActivity, UnifyScoreMallActivity and AppRecommendActivity. For feedback it should confirm the extras are KEY_URL, KEY_TITLE, KEY_CHANNEL_ID, and the null KEY_ACCOUNT_ID, KEY_NICK_NAME, KEY_AVATAR and KEY_CONTACT. For the QQ case it should confirm the data URI ends with the configured key and that a missing handler does not crash.